The referral screen's content column, and the similar columns on other screens, builds its modifier through two helpers under io.sentry.config with opaque names (G0, A0). A reader cannot tell that this is what makes the column scroll. A nearby comment also names composer.Q, while the code calls composer.startReplaceGroup. The modifier chain should plainly read as a vertically scrolling column with a remembered scroll state, and the comments should name the calls actually made.

Right now the column modifier starts from fillMaxSize padded by this.modifier. It passes that through io.sentry.config.a_2.G0 together with a_2.A0(composer), then adds padding of 24 and 32. A comment elsewhere calls such a column "scrollable", so G0 is probably a vertical scroll and A0 probably a remembered scroll state. I still need to confirm both before swapping them. I will write verticalScroll and rememberScrollState directly rather than renaming or wrapping the helpers. This is a UI concern and belongs with the foundation APIs, not behind a config class. The same chain appears in RoutingContent, AuthScreenLambda (after ImePadding), ReferralLinkCard, SettingsScreen and CheckEmailContent, so I'll change them all together and keep every screen consistent.

The order has to stay exactly as it is. The scroll sits between the caller's padding and the 24/32 padding, so the 24/32 padding scrolls with the content. The remember call must stay at the same point in composition so slot positions don't shift. I'll also correct the comment that refers to composer.Q so it names startReplaceGroup, the call that pairs with endReplaceGroup. A test should check that content taller than the viewport can be scrolled and that the scroll position survives recomposition. It should also check that replace groups stay balanced in every branch.